The pro-button arrow helper still refers to the old locations of the ad and billing classes and to a purchase-state field that no longer exists, so it no longer builds. It should read the same shared purchase state the settings screen and font dialog use.

Right now `ArrowAnimtorHelper` imports `AdUtils` and `BillingManager` from the old `clock.app.core` packages. In `onActivityResume` it reads `premiumState.getValue()` from the `BillingManager` instance and passes that `Boolean` to `setAnimating`. The billing class now lives in `clock.app.core.billing`, and its state is exposed as `purchased`. `SettingActivity` and the new font dialog already read `purchased`, and `AdUtils` now sits in the `app` package. So this file is left pointing at names that are gone. I'll point both imports at their new homes. I'll probably keep the `AdUtils` import even if this file hardly uses it, though that still needs a look.

I'm keeping the read at resume time rather than switching to observing the LiveData. The comment already documents that later changes only show up on the next resume, and this work is a rename, not a behaviour change. `getValue()` can return null before billing reports anything, so I still need to check how `setAnimating` treats a null `Boolean`. A Robolectric test should check that an activity using this helper starts and resumes without crashing with `purchased` set to false, true, and left unset.